When the consult-online screen opens without returned selection data, the first consult type is already used as the default and added to the selected fields, but it is not shown ticked. Users cannot see which type is preselected. The default selection should show as ticked.

In showInfo, after a successful response I add every ConsulTypeBean to listString and set counsulType to the first item's value. If a backBean exists, I take hasString from it. If not, I add the first item to hasString. Either way I then call mAdapter.notifyDataSetChanged(). The adapter probably decides what to tick from the BackBean it was given, not from hasString. So with no backBean it has nothing to mark, and the default stays unticked even though it is selected.

Rather than change how the adapter decides what is ticked, I build a fresh BackBean whose list string is hasString and pass it through mAdapter.setBackBean. That is the same path the returned-data case probably uses. Because the adapter then shares the hasString list, later taps should stay in step with it, though I still need to check how the adapter edits that list. A test should confirm that with no backBean only the first type shows ticked, and that the returned-data case still behaves as before.